The update descriptor's field names and the update dialog's parameter name no longer match what the rest of the app uses for a release: a download URI, a checksum and release notes. The demo screen should use the current names so it compiles and presents the same preview.

The demo screen builds a sample update with packageName, versionCode, versionName, candidateUrl, sha256 and notes. It then passes that object to StartupAppUpdateDialog through a parameter named descriptor. The model type and the dialog signature are being renamed elsewhere. The URL field becomes apkUri, the notes field becomes releaseNotes, and the dialog now takes release. This screen has to follow those renames or it will not build. I am only renaming the call sites here. The values stay the same, and so do the density override, the large-font toggle and the onLater handling.

The local variable is still called descriptor. Renaming it is optional, so I leave it to keep this edit small. Other callers of the model constructor and of StartupAppUpdateDialog probably need the same updates and should be checked. Any tests that build the descriptor with named arguments will also break. The check that matters is that the project compiles and the demo dialog still shows the preset notes and the apk URI.